In the sidebar's category list, tapping any group flips the expand arrow on group 0, even though only group 0 expands. After a tap on another group, group 0 can stay open while its arrow points the wrong way. The arrow should follow group 0's actual state.

Right now onGroupClick reads getIsUp() from mCategoryExpendableListViewAdapter and sets it to the opposite value in both branches. So every group click flips the flag, whichever group was tapped. The comment even says each group click flips it once. But the flag drives the arrow for group 0, and only group 0 expands. A tap on any other group therefore puts the arrow out of step with what is on screen. I'll gate both branches on groupPosition == 0 so other groups leave the flag alone. The two branches are still redundant, so this is the smallest fix. I'll update the comment to match.

The sidebar test should open group 0, tap another group, come back, and check that group 0's indicator still shows group_arrow_up. Separately, back from an article opened via sidebar search needs to reach the tab's window. The article view taking focus covers that, and the test should dispatch back through the main activity.